The circle-info editing screen launches the image picker and checks its result using a bare literal request code of 2. That number is opaque and could collide with other codes. The picker request should use a shared, named request code so that what it means is clear and stays consistent.

Right now EditCircleInfoActivity starts the image selector with `.start(mContext, 2)`. Then, in onActivityResult, it tests `requestCode == 2 && resultCode == RESULT_OK` before reading the "select_result" path list and updating `pic`. The literal 2 appears twice with nothing tying the two together. Someone could change one and not the other, or reuse 2 for a different request, and the match would silently break. A private constant in this activity would tie the pair together, but the project already seems to keep jump and request codes in JumpConstant. So I'll use JumpConstant.REQUEST_IMAGE at both places to keep image-picker codes uniform across screens.

I still need to check that REQUEST_IMAGE exists in JumpConstant and what value it holds. It must not clash with any other request code this activity uses, and it needs to stay in the range the picker's start method accepts. Nothing else changes: the single/multi chain, the count and the result handling stay as they are. A test should pick an image and confirm it lands in `pic` in place of the Add placeholder.